When a user logs out from the home screen, the cached saved object, saved list and saved model are not cleared the way they are stored elsewhere. As a result, stale user data can linger for the next session. Logout should reliably wipe these three cached entries.

In the logout branch (case 1) of HomeActivityCallback, I reset the userid, count, session id and member id with setString. The three serialized entries under savedObjectKey, savedListKey and savedModelKey are blanked with PrefsHelper.setValue. Those entries are probably written through PrefsHelper.saveObject elsewhere. If setValue writes a different type or storage format than saveObject, the later read may not see an empty value and could return the previous user's cached data. I still need to confirm how the read path behaves. The fix is to overwrite the three keys with an empty string through saveObject, using the same call shape, so writing and clearing go through one path.

I keep the setString calls for the plain string keys unchanged, because those already match how they are stored. I also need to check that saveObject accepts an empty string and that whatever loads these keys treats that value as "nothing saved" rather than failing to parse it. A test should log in, save an object, a list and a model, log out, and then assert that reading each key yields no stale data.